The database helper tests check individual queries but never confirm that the helper actually creates its whole schema. If a table definition is dropped or renamed, the app would probably only fail at runtime when that screen touches it. I want a test that fails whenever any of the expected tables is missing from a freshly created database.

The test class runs under Robolectric with a helper instance in `db` that is closed in `tearDown`. Other tests exercise specific operations, for example through the `part` builder for stock models. Nothing checks the full set of tables the helper is meant to create. I plan to read `sqlite_master` for entries of type 'table' through `getReadableDatabase`, which opens the database and should trigger creation. I then assert that each expected name is present, passing the table name as the assertion message so a failure says which table is missing. That is clearer than calling a query method per table and catching exceptions. I check containment rather than exact equality because SQLite and Android add their own metadata tables, such as android_metadata.

The list I check covers 25 tables, from login_permissions through tvsinstaller_status, including the cart, order, recent-item and installer tables. I still need to confirm these names match the create statements in the helper. The test needs `HashSet` and `Set` imports. I close the cursor with try-with-resources so it does not leak.